Right now `ProviderValues.getLong` fails with a ClassCastException when the stored value is a Long instead of an Integer. Claims like `auth_time`, which can be larger than an int, cannot be read at all. The method should return both Integer and Long values as a long. Missing keys should still give 0.

Today `getLong` casts whatever is in the map to `Integer` and widens it with `longValue()`. Its doc comment says that anything other than an Integer throws ClassCastException. So a timestamp stored as a Long, such as a far-future `auth_time`, breaks the getter that exists to return a long. The narrow cast is the cause. I could add a separate branch that checks for Long, but casting to `Number` and calling `longValue()` covers Integer and Long with one path. A missing key still returns null from the map and gives 0L. A non-numeric value still throws ClassCastException.

The doc comment needs rewording to describe the new contract. In the test, I'll rename the method and seed the map with an Integer (`Integer.MAX_VALUE` under `exp`) and a Long above the int range under `auth_time`. The test should pin down three things: the Integer still widens to 2147483647L, the Long comes back exactly, and the missing `iat` still yields 0L.